When a supplier opens a buyer's order in status "01" on the weight confirmation screen, they can only withdraw it, because the submit button is hidden. The supplier should instead be able to weigh the sale on the same scale that weighed the buyer's order, and then send it from there.

In ConfirmWeightActivity, when the supplier views a purchaseOrder in status "01", mReturnTV becomes "撤回订单" and mSubmitTV is set to GONE. The submit click handler already has a "01" branch that starts SelfWeightActivity and puts the buyer's demand id under "merchant". Because the button is hidden, that branch can't be reached. Also, SelfWeightActivity reads its scale from an `equipment` value. If nothing supplies it, getEquipmentWeight only shows "当前设备不存在". So I'll make the button visible for "01" and label it "称重". I'll also pass purchaseOrder.getEquipmentCode() under "equipment" next to "merchant". Reusing the existing button and click branch is simpler than adding a new control. The other statuses keep delete on the return button and resubmit on the submit button.

The SelfWeightActivity side fills gross or tare from the reading and sets isWeight. A test should walk a seller through both cases. First, weighing on the buyer's scale and leaving before sending keeps a draft. Second, weighing goods, gross and tare and sending gives "销售单提交成功", and the buyer sees the net weight. I still need to check whether an order with no equipment code should get the button at all.